The quick-entry view's dynamic-count badge never shows a number. For any modular style other than "1", setting the count ignores the value passed in, resets it to zero and hides the badge. Incoming counts and decrements are therefore lost. The badge should display the actual positive count and hide only when the count reaches zero.

Today setDynamicNum never reads num. When modularStyle is not "1" it forces dynamicNum to 0 and sets mDynamicNumTv to GONE, and under style "1" it does nothing. The DynamicNumEvent handler decrements dynamicNum under style "0" and passes it to setDynamicNum, but the value is thrown away right after. The comments on both methods describe this reset, so the badge can never hold a count. I'll have setDynamicNum store num, clamped so anything not positive becomes 0. When the stored count is above 0 it writes the count into mDynamicNumTv and makes it VISIBLE, otherwise it hides it. Clamping keeps a decrement from an already-zero count from going negative on later events. Style "1" stays untouched, as does the existing requirement that setModularStyle run first, since modularStyle.equals would throw on null. Both comments need rewriting to describe the new behaviour.

A test should cover several cases under a non-"1" style. A positive num shows that number and makes the badge visible. Zero or a negative num leaves dynamicNum at 0 with the badge gone. Repeated decrements from style "0" events step the count down and hide the badge once it reaches 0. Under style "1" neither the count nor the badge's visibility should change.